The Lornetro product setup list no longer builds against the current list base class and product repository. It also cannot be created by the app's view model factory, which only passes the application. The list is meant to show the current organisation's chemicals merged with search results, minus excluded server ids. It should reload when the organisation changes, and search should follow the shared search text after debouncing. The screen needs to compile and be constructible like its sibling view models. Its query, product list, loaded flag and exclusion filter should also be reachable from tests.

Today the view model takes the application, a `ProductViewModel` repository and a `ChemicalSortPreference`. The factory cannot supply those. The org-driven source does switch on `currentOrgLiveData`, but then calls `chemicalRepository.getLocalProducts()` and ignores the org it receives. The search source debounces `observableSearchQuery` and calls `searchProducts`. It overrides `hasMultipleGroups` with a `TreeMap<*, *>` parameter and a `tabType` property. The sibling `DaldeRixViewModel` classes are moving to `searchText`, `searchChemicals`, the static `ProductViewModel.getChemicals(repo, orgId)` and a typed `TreeMap<Int, List<ChemicalEntity>>`. That points to `ListViewModel` having changed its contract, and this class has to follow it.

I'll add a secondary constructor that takes only `MyOperationApplication`. It reads `application.chemicalRepository` and builds a fresh `ChemicalSortPreference()`, which matches what the other view models get for the factory. I could change the factory to pass repositories instead, but every sibling uses the same one-argument form. Keeping this class consistent with them is simpler. The org source will call `ProductViewModel.getChemicals(chemicalRepository, it.id)`, so switching organisation actually swaps the data. Search will debounce `searchText` and call `searchChemicals`. I'll replace the `tabType` getter with an override of `createFilterModel()` that still returns `TabType.SETUP_LORNETRO_PRODUCT`, because the base class probably expects that now. The body of `hasMultipleGroups` stays as it is; only its parameter type gets the typed form.

For testability, `productSearchQuery`, `allProducts` and `productsLoaded` become public and `filterExcludedProducts` becomes internal. That exposes more than strictly needed, but these are LiveData fields, and tests have to observe them directly. `productsLoaded` stays a `MediatorLiveData<Boolean?>`.

Edge cases for `filterExcludedProducts` stay as they are. With no exclusions it returns the same list instance. Otherwise it returns a filtered copy that drops chemicals whose `serverId` is in the excluded list. A test should pin both of those. It should also check that an org change triggers a fetch with the new org id, and that only the debounced `searchText` value reaches `searchChemicals`. The factory's wiring for this class and any callers of the old names still need a look.